The shears tool-rule setup in ModItems.modifyDefaultComponents uses local variable names that don't match what they hold. The block is SHROOM_NEST, but its hardness and speed are called "hyphae" and "unsnipped hyphae". The tool and its rules are called "sheartool" and "list". Anyone reading or extending this method has to work out what each value means. Please give these locals clear names that match the nest and the shears. The behaviour must stay exactly the same.

Right now modifyDefaultComponents pulls the vanilla shears Tool component, failing fast through Objects.requireNonNull. It copies the rules into a mutable ArrayList and reads SHROOM_NEST's defaultDestroyTime. It computes a speed of hardness × 30 / 16, so the nest breaks in 16 ticks whatever its hardness. It puts a minesAndDrops rule for the nest at the front and sets a new Tool built from List.copyOf of the rules plus the original default speed and damagePerBlock. The logic is fine. The names are the problem. "hyphaeHardness" and "unsnippedHyphaeSpeed" describe something other than the nest block they are computed from, and "sheartool" and "list" are vague or awkwardly cased. The comments already talk about "the nest", so the code contradicts its own explanation.

I'll rename the locals to shearsTool, rules, nestHardness and nestMiningSpeed. That matches the comments and the Tool.Rule vocabulary. I'm not pulling the speed formula into a helper or constant. It's used once, and the comment next to it explains the 16-tick intent well enough. Every use of each local has to be renamed together: the copy constructor, the speed formula, addFirst, List.copyOf, and both reads of defaultMiningSpeed and damagePerBlock inside the lambda. Otherwise it won't compile. Since only locals change, nothing outside this method is affected. An existing test, if any, should still pass unchanged. It should check that shears carry the nest rule first, at hardness × 30 / 16 speed, with the vanilla rules, default speed and damage kept.